Mapping stored transactions to domain objects breaks on devices whose default language has unusual case rules, such as Turkish. There, direction strings containing "i" upper-case to a dotted capital I, so they fail to match a TransactionDirection constant and mapping throws. Mapping should behave the same on every device locale.

In UserDataToDomainMapper, the transaction mapping reads entity.getDirection(), upper-cases it with the no-argument toUpperCase(), and passes the result to TransactionDirection.valueOf. That call uses the JVM default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" (U+0130), not "I". Any direction value containing an "i" then yields a name that matches no enum constant, and valueOf throws even though the stored data is fine. The comment says any non-matching value or null throws. That contract stays: I am only making the upper-casing independent of the user's locale.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I prefer this over a case-insensitive loop over TransactionDirection.values(), because it keeps the existing valueOf semantics and the null behaviour. Other toUpperCase or toLowerCase calls in this mapper probably deserve the same look. A test should set the default locale to Turkish, map a lowercase direction containing "i", assert the expected constant, and then restore the default locale.